The activity page has two share entry points, the toolbar share button and the page's h5Share bridge call. Each carries its own full copy of the WeChat share sheet: the same four-field check, the same chat and Moments handlers, and the same thumbnail download off the UI thread. Any fix to one is easy to miss in the other. The geolocation prompt also uses its own private page-origin comparison even though the project already has a shared one. Both entry points should behave identically from one definition, and the origin check should follow the project-wide rule, with no change in what users see.

Right now the share button's click listener builds a WxShareBean from the fields saved from the last server response: icon_title, icon_littlepic, icon_content and url. It opens a WxShareDialog only if all four are non-empty. The h5Share bridge method parses its params into a WxShareBean with gson and repeats the whole thing: the null check, the same four-field test, and then, inside runOnUiThread, the same three dialog callbacks. The chat and Moments callbacks each start a thread for wxHyShare, with type 0 for a chat session or 1 for Moments, and then dismiss the dialog. The two blocks differ only in comments, in the bridge's extra null check on the parsed bean, and in its runOnUiThread hop. That is duplication waiting to drift.

I want a single private method that takes a WxShareBean, applies the four-field emptiness test, and builds and shows the dialog. The click listener calls it directly, since a click already runs on the UI thread. The bridge keeps its own `shareData != null` guard, because gson can return null and the click path never produces a null bean, and then posts the call with runOnUiThread. I leave the thread hop in the bridge rather than moving it into the helper. The helper then has one clear contract: call it on the UI thread. Putting a thread check inside it would hide where the switch happens.

The geolocation callback calls isPageOrigin, which returns false for an empty url or origin. Otherwise it parses both strings as Uri and requires equal hosts and schemes, ignoring case, and equal ports. I would rather use the project's Utils.sameOrigin(url, origin) and delete the private copy, so the activity does not keep a second definition of "same origin". Before switching I still need to read Utils.sameOrigin to confirm three things. It should take the page first and the requester second. It should return false on empty or null input rather than throwing. It should compare scheme, host and port the same way. If it treats a missing port differently, for example by filling in the default for the scheme, the prompt could answer differently for pages whose origin spells out port 443 or 80. That has to be settled before the swap. The invoke call still passes retain as false, so every prompt is checked again.

Edge cases. Before the server response arrives, or when no type "01" item exists, the stored fields are null. TextUtils.isEmpty treats null as empty, so the helper opens nothing, which matches today. A bridge payload with some fields missing also opens nothing, just as before. The shareData captured in the lambdas has to stay final or effectively final, and that holds for the method parameter.

Other follow-up. Once isPageOrigin is gone, the Uri import may be unused unless something else in the activity parses a Uri. That needs a look so it doesn't trip lint. The comments on the old blocks about the four-field rule should move onto the helper's doc comment, so the rule is written down once.

A test should show that both entry points behave alike. With all four fields set, the button and h5Share each show exactly one dialog. With any field empty, or a null parsed bean from h5Share, neither shows anything. For geolocation, the prompt should grant access for a requester with the same scheme, host and port as the page. It should deny a different host, a different scheme, a different explicit port, and an empty page url.